In CRLServiceImpl, the full CRL and delta CRL generation paths each have a loop over a CRL template's subordinate templates. In both loops, the per-template segment number is kept in a local variable named `flag`. That name suggests a boolean or status marker. The value is really a shard number: the template id times `CrlConstants.TRANSLATION_17`, plus `i`. It is passed to the DAO query and used as the key in `crlEntryMap`. Please give the variable a name that says what it holds, so readers don't misread how CRL entries are bucketed. Behaviour must stay exactly the same.

Both generation methods fetch the subordinate templates with `templateDao.queryTemplates(query, 1, Integer.MAX_VALUE)`. For each `TemplateListDTO` they compute `item.getId().intValue()*CrlConstants.TRANSLATION_17.intValue()+i` and store it in an `Integer flag` declared before the loop. The full-CRL path passes that value to `revokeCertDao.queryCrlCertList`, and the delta path passes it to `deltaRevokeCertDao.queryDrlCertList`. Each path then copies the results into a list of `CRLEntry` and puts that list into `crlEntryMap` under the same key. The Chinese comment above the computation already says the subordinate template's shard number is shifted by template id. So the only problem is the name `flag`, which hides that this is a segment number and a map key.

I'll rename the variable to `templateSegmentNo` in both places. That name ties it to the template and to the segment number being computed. I'm keeping the declaration outside the loop with its null initialiser and leaving the expression untouched. Moving the declaration into the loop would be tidier, but this is meant to be a pure rename, so I'll keep the scope change out. Both methods have the same block, and I'll change them together so they stay consistent. The rename affects only these local uses. The DAO signatures and `crlEntryMap` are unaffected. The surrounding lines only show that each loop body redeclares `openCrlList` and `openCrlEntryList`, not whether another `templateSegmentNo` is declared elsewhere in the enclosing scope. I'll compile to confirm there's no clash.

Nothing changes at runtime, so no new behavioural test is needed. The existing tests for full and delta CRL generation should still pass. If any test checks the keys in `crlEntryMap` for subordinate templates, it will keep verifying that each key equals template id times the translation constant plus `i`.